The test helper's Javadoc names the screens it drives by issue numbers ("issue 7's screens", "issue 8's", "issue 9's"). Those numbers mean nothing to someone reading the code without the tracker. The comments should instead say which screens they mean, customers, contacts or opportunities, so that they stay readable on their own.

The helpers in the final class Logs (customer, contact and opportunity) each start from the MainActivity grid and create a record through that entity's screens. Their Javadoc points to those screens only as "issue 7's", "issue 8's" and "issue 9's". That ties the wording to tracker numbering, which a reader of the test code may not have, and which says nothing about what the screens are. I'll replace each reference with the subject itself: the customers' screens, the contacts' screens and the opportunities' screens. The rest of each sentence stays as it is, including the note that contact and opportunity use the customer the chooser lists first.

This is comment-only, so behaviour stays the same and no test needs to pin anything down. The same issue-number phrasing probably appears in other test helpers or docs. I'll search the project for "issue N's" and reword those places the same way for consistency.